The payment type selection screen no longer builds against the code around it. Its view model, layout bindings, payment-way enum, the additional-info and pre-payment screens it opens, and the snackbar, dialog and fragment-tag helpers have all been renamed or reshaped. The fragment still uses the old names and parameter names everywhere. I want this screen compiling again with the same behaviour: the pre-payment toggle, the EPZ button, the additional-info panel and its list, the allowed payment ways, and the loading dialog. It also needs a plain tag accessor that callers can use. Without this, the payment flow cannot ship.

The fragment is written against an older surface. It reads `viewModel.receipt`, `taxFreeProducts`, `contacts`, `receiver`, `allowedWays` and `isLoading`. It names binding views `checkPrePayment`, `buttonAdd`, `buttonEdit` and `listProducts`. It matches on `PaymentWay.Mixed` and assigns `selectedItemChangedListener` as a property. Most helper calls use named arguments: `context =`, `titleResId =`, `fragment =`, `tag =`, `desiredPaymentFormat =`, `paidBy =`. Everything I can see in the surrounding code has moved on, so I have to follow it. I won't re-create the old names.

Most fixes are direct renames. The receipt becomes `currentReceipt`. Loading becomes `isLoadingFlow`. The enum case becomes `PaymentWay.Multiple`. The pre-payment checkbox is now `switchPrePayment`. The additional-info views are now `noInfoLayout`, `titleText` and `emailsRecycler`, and the selector listener goes through `setSelectedItemChangedListener`. For `createProgressDialogFromResources`, `makeActionSnackbar` and `FragmentWithTag` I drop the named arguments and pass the values by position. Their parameter names probably no longer match what the calls used. Positional calls keep the same values in the same slots and don't depend on those names. That holds only if the order of parameters is unchanged, which I still need to check for each helper. The additional-info model is now built from `emailsFlow`, `smsDataFlow` (its `canSendSms` and `phoneNumber`) and `footerFlow`. This matches the new screen, which edits e-mails, the SMS phone and a footer note. The pre-payment screen now takes `desiredFormat` with `totalAmount`.

The allowed-ways collector needs care. The new `availableTorlaNorFlow` value destructures with qr and internet ahead of iban. `updateAvailableWays` still takes iban before qr. So I bind the components by their new position and pass them to `updateAvailableWays` by position, in its own order. If I copied the old destructuring unchanged, the Iban, QR and Internet flags would land on the wrong ways and nothing would flag it.

The collectors inside `launchInViewScope` call `collectFlow(state = ..., scope = ..., collector = ...)`. The base fragment's non-receiver `collectFlow` names its parameters `flow`, `coroutineScope` and `block`, so those named calls won't resolve against it. I could rewrite every call site to the receiver form. Instead, I add a small private generic overload with the names the calls already use. It launches `collectLatest` in the given scope, so the collectors stay as they are. Because each collector runs in that scope, its lifetime follows the view-scoped launch. `collectLatest` also means a slow collector, such as toggling the dialog, is cancelled when a newer value arrives. I also add a `tag` getter on the companion that forwards to `getFragmentTag()`, since some callers want a property.

The e-mail list is now wired through `submitTorlaNor`, which takes a list of strings fed from `emailsFlow`, and the adapter it submits to is attached to `emailsRecycler`. The `PaymentTypeAdapter` item type probably has to agree with that, and I still need to look at it. The return-receipt branch only changes the receipt accessor: it still reads allowed ways from the arguments when `currentReceipt.isReturn`, and on refresh of a return receipt resets to `AppConfig.torlaNor`.

A test should pin down four things. First, each allowed-way flag reaches its own `PaymentWay`, especially Iban versus QR versus Internet. Second, an unchecked pre-payment switch opens the init screen with the receipt's discounted total, and a checked one calls `updatePaymentFormat(null)`. Third, the EPZ button shows only for Card. Fourth, the additional-info model carries the current e-mails, SMS data and note.